The card-reading code accepts a card response as successful whenever "9000" appears anywhere in its hex, even inside the data. A failed command whose payload happens to contain those digits is then treated as success. Success should depend only on the trailing status word.

In the base-info read loop, each APDU response is turned into hex with CharUtils.bytesToHexString. The read is aborted with ApduException only when the string lacks "9000". The status word is the last two bytes, but contains() matches "9000" at any offset. A response with an error status and "9000" somewhere in its data passes the check. It then flows into the status split and parsing as if it had succeeded. Using endsWith("9000") ties the check to the status word.

The comment claims that passing the check guarantees at least four hex chars for the later substring. endsWith still guarantees that, so I only reword the comment to name the status word. The same contains check sits in the other base-info and recharge request classes, so I change each of them the same way. A test should feed a response whose data contains 9000 but ends in an error status and expect the exception. It should also confirm that a plain "9000" response still passes.